The delete confirmation handler builds its media-scan broadcast from a hard-coded action string. It works, but the literal is easy to mistype and harder to read than the platform's named action. The code should use the framework's constant, matching the cleanup happening elsewhere in the app, with behaviour unchanged.

In DeleteConfirmListener's click handling, the code removes the entry from parent.adapter.paths. It then sends a broadcast built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri, and refreshes the adapter. The same kind of raw strings and numbers are being replaced by named constants across the app, for example Log.ASSERT for 7 and Intent.ACTION_VIEW. This spot should follow suit so the action is checked by the compiler and easy to search for. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has that same string value, so the broadcast stays the same.

I'm not moving this to MediaScannerConnection.scanFile, even though the activity already uses it in refreshMediaUri. That would change timing and behaviour, and this is meant as a pure readability cleanup. The removal order, the notifyDataSetChanged call and the empty-list check stay as they are. A test only needs to confirm that the sent intent's action and data Uri match the deleted file.